The data-binding implementation classes for our layouts refer to the binding component and included-layouts types by unclear names, `f_2` and `ViewDataBinding.i_2`. The public androidx data-binding library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The binding classes should reference those real library types, so they compile against the library and stay readable.

Right now `ViewNothingBindingImpl` imports `androidx.databinding.f_2`. Both of its constructors take that type as the binding component, and the static `sIncludes` field is declared as `ViewDataBinding.i_2`. These are probably not the names the androidx data-binding artifact exports. The types `ViewDataBinding.mapBindings` and the superclass constructor actually expect are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will change the import, the field type and both constructor parameter types to those names. The constructors' bodies stay as they are: the two-slot `mapBindings` call and the cast of bindings[0] to a LinearLayout and bindings[1] to a TextView.

A local alias class or wrapper is not the way to go. The stable library names are what every generated-style binding in the project should use. The same rename is needed in the other binding impls (ChooseDate, CalendarView, ItemMoreTel, SelectCityGridItem, PopuShowLine, PopuDate, PopupItem and probably more). The callers that construct these impls, such as a binding mapper, probably pass the old type too and still need a look. A build plus a test that inflates this layout and checks that `tvError` is bound would cover the change.